The escrow account test drives the withdraw and open-account screens by hand. It casts views to TextView or EditText, clicks them directly, reads dialogs and toasts straight from Robolectric shadows, and asks the device which activity came next. Every test in the suite repeats this plumbing in its own way, and some keep private helpers for it. The tests are hard to read and break whenever the way screens or dialogs are reached changes. The tests should read as a user's actions: read a field, type, tap, confirm the dialog, check the toast. Their checks on behaviour stay the same.

Right now the test opens WithdrawCashActivity and waits until the restAmount TextView reads "1000". It sets the amount on an EditText it cast itself and calls performClick on withdraw_ok. It then polls ShadowDialog.getLatestDialog() for a CusAlert, presses its BUTTON_POSITIVE, and calls device.follow() to get the activity that was started. It does the same again for the personal-details dialog. The OpenActivity half reads edt_realname and edt_idNo through casts and takes the toast from ShadowToast. None of this is about escrow accounts. It is the same plumbing WithdrawTest and CreditTest carry, and CreditTest even keeps its own Hands helper for toasts and going back.

Device already has click and type and holds current. So I am gathering the rest there: text(id), dialog(), confirm(), lastToast() and clickTo(id, class). Each test then reaches Robolectric through one place. I could give AppTest more helpers like WithdrawTest's private text() instead. But Device is what already tracks the current activity, and a dialog button or a click that starts an activity has to move current forward. So the helpers belong on Device. That is why follow() goes away here: after click or confirm, device.current is probably already the new screen, and the assertions check it with instanceof.

There is one edge to take care with. After the first confirm, OpenActivity comes up and shows its own "fill in your details" dialog, but maybe not at once. The old wait only asked that the latest dialog differ from noAccount. With a dialog() helper that may give null when no dialog is up, that check could pass on null and confirm nothing. So the wait asks that dialog() be non-null and not noAccount. I still keep noAccount as a Dialog from device.dialog() only to tell the two apart. In the second half I keep the open2 reference from launch, because isFinishing has to be checked on that exact activity, and current may move once it finishes.

Other files move the same way. WithdrawTest drops its screen field and its text() and uses device.text, device.type, device.click, device.lastToast and clickTo for the record screen. CreditTest swaps Hands.back for device.back and uses clickTo for ChooseReviewActivity. Hands itself probably shrinks or goes, and the other tests that still import ShadowDialog or ShadowToast need a look. Once the shadows and the widget and DialogInterface imports have no users left in this file, I drop them.

The test should still pin down the same things as before. Withdrawing 100 with no account brings up a CusAlert, and confirming it lands on OpenActivity. With no base info a second dialog follows and leads to AccountInfoActivity. With the info set, OpenActivity fills in the real name and ID number. Tapping bn_ok while unpaid leaves the screen open and ipsAccount null. Once paid, the activity finishes, the toast says "开户成功" and ipsAccount is set. If confirm or click fail to move current on, the instanceof checks should catch it.